The record screen's type constants are named backwards: the value shown under the 充值记录 (recharge) tab is called the withdrawal type, and the 提现记录 tab's value is called the pay type. The names should match the records they fetch, without changing what either tab requests or how rows look.

Today `Withdrawal_Type` is 1 and `Pay_Type` is 2. The activity gives the 充值记录 page `Withdrawal_Type` and the 提现记录 page `Pay_Type`. The adapter's diamonds, type and amount layout is keyed on `Withdrawal_Type`. So value 1 already means recharges and value 2 means withdrawals. The tabs probably work correctly now, but each use site reads as the opposite of what it does, and the next edit could easily wire the wrong tab. I'll swap the constant values so that `Pay_Type` is 1 and `Withdrawal_Type` is 2. In the activity and the adapter I'll also swap which name each site references, so every site still sends and checks the same integer. I'll state in the doc comment that 1 means recharges and 2 means withdrawals.

A test should pin down three things. The 充值记录 page passes 1 to `InfoMoneyLogApi`. The 提现记录 page passes 2. The adapter uses the diamond layout only for type 1. While I'm in this file, I'll fold the paging increment in the load-more callback into a single `setPage(getPage() + 1)` call. This doesn't change behaviour: it still advances only when a response returns at least 20 items.